Map changes queued from the server (locations added, replaced or removed on a tile) never show up in the scene. Queueing a change records it, but applying the queue seems to ignore it. I want queued changes to be applied, and the replaced location restored correctly when needed, so the world matches what the server sends.

The queue entry class has two overlapping field sets. addOrUpdateEntry writes col, row, depth, tag, weight, scale, offset, active and dirty. ArchiveCache.processMovement reads objectId, x, y, orientation, newTarget, newPlane, newX, isPending and isCompleted. The writer and the reader never meet, so every entry looks empty when it is applied. I will delete the duplicate set and move the writer onto the fields the reader uses: col becomes objectId (the plane), row becomes y, depth becomes x, tag becomes orientation (the layer), weight becomes newTarget, scale becomes newPlane, offset becomes newX, dirty becomes isPending and active becomes isCompleted. Keeping one vocabulary is better than teaching processMovement the other one. objectDef also needs the type that FontData.applyEffect accepts, which is WorldData, and it gets a comment.

New entries need their old id, shape and rotation recorded so that isPending can put them back. The class comment should say this, and describe the class as a queued change only, not also an area-list entry. Tests should check three things. Queueing and processing a change places the location with newTarget, newPlane and newX. Queueing the same plane, x, y and layer again updates the existing entry. An entry outside the map bounds is skipped when the old state is recorded.